On the Plan A recharge discount page, the free prize on the wheel (a Premium reward) is never claimed from the server, so the wheel can land on a prize nobody granted. The prize should count only once the server accepts the claim.

The presenter already has calls such as checkSub for verifying Play purchases, but nothing asks the server to hand out the free prize. The view has no hook that tells it a prize was granted. I'll add a presenter method that posts the prize number to the order prize-receive endpoint. It goes through the same APIBuilder and ResponseListener pattern the rest of the presenter uses, and every result is delivered on the Main dispatcher. On success the view gets decrementReward. On failure it shows the server's message as a toast. On an expired session it gets onLoginInvalid. Only the server's success moves the wheel, so the client never grants the prize on its own.

decrementReward gets an empty default on RechargeDiscountView, so Plan B, which has no wheel, needs no change. The Plan A activity still needs to call the new method and override the hook. A test should check three things: decrementReward fires only on success, a failure shows the message and leaves the reward untouched, and a login failure routes to onLoginInvalid.